Kuaishou link parsing goes through the graphql query, and that query should only carry the variables it needs, the photoId taken from the resolved short-video or photo URL. The goal is for video detail lookups to keep working as before, returning the visionVideoDetail data for the link.

Right now the Kuaishou parser resolves the final URL and pulls the photo id out of the short-video or photo path. It then posts a JSON body to the graphql endpoint with an "operationName" of "visionVideoDetail" alongside the variables. From the response it reads data.visionVideoDetail and takes photo and author from it. If photo is null the call fails. The Doubao and XHS parsers are being adjusted in the same pass to fit the page data they read now. For Kuaishou the body should hold only the variables object with photoId, still quoted through JSONObject.quote. I keep the response handling as it is, since I still expect data.visionVideoDetail back.

Any query text the endpoint expects is probably not supplied anywhere else, and that needs a look. I'm leaving the null-photo check alone, so a missing video still gets the existing error. A test should stub the post, check that the body has the photoId but no operationName, and check that the author and photo fields still get filled.